The data-access code for the bookshelf still reads the logged-in user through the API manager's old user-info accessor. The API manager now exposes the current user under a different accessor, so these lookups no longer line up with it. Every place that scopes book rows to a user (saving, reading, listing, updating the cover, deleting, clearing) needs to take the username from the current-user accessor. This keeps per-user book data tied to whoever is signed in. The admin-row matching and the empty-username fallbacks should behave exactly as they do today.

Every method in BookDao that touches user-scoped rows starts the same way. It reads the username from ApplicationData.instance.getApiManager().getUserInfo().getUsername(), then either binds it directly or first replaces a null or empty value with DatabaseManager.adminName. The SQL then matches rows where username equals that value or equals adminName. The update-cover path, the list queries, the path query and the deletes bind the value as is. The save paths and a couple of single-book lookups apply the adminName fallback. The comments in the file already spell out that asymmetry.

The problem is only the accessor. The API manager now hands out the signed-in user through getCurrentUser(), so the getUserInfo() calls here are out of step with it. The same mismatch runs through the other DAOs: SinaUserInfoDao, SearchHistoryDao and FolderDao all pull the username through the same chain. FolderDao also has a login check written as a negation of getSessionManager(), which reads oddly as a boolean. That check moves to isLoggedIn() at the same time. AppNavigator is being brought in line with renamed dialog and session-manager methods in the same pass, so this is one coordinated rename across callers.

I'll replace the accessor call at each site rather than add a getUserInfo() alias on the API manager. An alias would leave two names for the same thing, and the other DAOs are moving to the new name anyway. I also don't want to add a cached username field or a shared helper in BookDao. Each method reads the user fresh, at call time. That matters because login and logout can happen between calls, and clearUserBooks or a delete must act on whoever is current at that moment. Keeping the lookup inline and per call preserves that.

The fallbacks must not drift. Where the code turns a null or empty username into adminName, it keeps doing so. Where it binds the raw value, including a possible null, it keeps doing that too. This is not the place to unify them. One thing still needs a look: whether getCurrentUser() can itself return null when nobody is signed in. If the old accessor always returned an object and the new one might not, every one of these chains would throw before reaching the fallback. I need to confirm it returns a placeholder user rather than null. I also want to check how the database layer treats a null entry in the selection arguments of the read paths, because that behaviour is unchanged by this work and should stay as it is.

Beyond this file, the remaining callers of getUserInfo() across the project need the same treatment, since further files depend on it. A project-wide search for the old accessor should come back empty afterwards. FolderDao's isLoggedIn() check should be confirmed to mean what the old expression intended: when not logged in, the username becomes adminName.

A test should pin down the row scoping. With a signed-in user, saveBooks stores rows under that username, and the list queries return both those rows and admin rows. With no user, saves land under adminName and stay visible after a later login. deleteBook and clearUserBooks remove the current user's rows plus admin rows, and leave another user's rows alone. A case with an empty username should confirm the save path falls back to adminName exactly as before.